Several identifiers in the DB driver config helper are misspelled. The loop variable is `dirverInfo`, and the private helper that writes a driver entry into an XML element is `setDriverInfo2Elemnt`. Similar typos appear elsewhere in the codebase. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In `DBDriverConfigHelper`, the URL lookup loops over `getAllDataSourceDriverInfo()` with a variable named `dirverInfo`. It returns the URL of the first entry whose dbtype matches `dbType.getType()`. When the config is written out, each `driverInfo` element is filled by a private method named `setDriverInfo2Elemnt`. Both names are plain typos. Anyone grepping for "driverInfo" or "Element" misses them, and they look careless next to the correctly spelled names around them. The fix is a rename to `driverInfo` and `setDriverInfo2Element`.

The method is private, so the only things to update are its declaration and its one call site where the element is added to the root. I'll still check the rest of the project for any reflective or string-based reference to the old name before treating that as certain. The same cleanup covers similar typos in other classes, such as `inportRoot`, `includElement` and `paramters`. All of these are local or private names, so nothing public changes. Since behaviour is unchanged, no new test is needed. The existing driver-config read/write paths just need to compile and pass as before.